Several static helpers in TaskFactory2 are missing or still throw "not written yet", so ad-playback code that needs them fails at runtime. runOnMain throws instead of delivering a value on the main thread. Callers also lack ways to turn singles, streams and maybes into futures, to read a layout's client-trigger list, and to check the client config and ad flags. We want these helpers to work and to agree on edge cases: what happens with a null value, a stream that ends empty, or a trigger list that holds something other than a trigger.

Today runOnMain(Object) only throws UnsupportedOperationException, and fromFuture is typed as returning Object, so a caller cannot chain stream operators on its result. Other helpers that callers reach for do not exist yet: bridges from singles, streams and maybes to ListenableFuture, the client-trigger list for a layout, and two small config checks. The single type is being reworked elsewhere. ErrorSupplier no longer carries its own toFuture, which gave null when there was no item. So the conversions need a home here, with meanings callers can depend on.

For runOnMain I build ObservableStream.just(value), or ObservableStream.empty() when the value is null, and apply observeOn(MainThreadSchedulers.mainThread()). The declared return type is MaybeStream, so callers get something they can chain on. I am not adding a main-thread check here, because checkThread already covers that need and runOnMain only has to schedule. fromFuture still throws, but it now returns ObservableStream, which makes its callers type-check now. I also add create(Observable2, ViewModelRefresher) as a stub that names itself in its message, so a call fails clearly rather than at link time.

The future bridges follow one rule. maybeToFuture passes a ListenableFuture through unchanged. An ObservableStream uses its own toFuture, which fails if the stream ends without a value. Any other object becomes an immediate future. adapt handles a bcgm single by running it with a bcfq.Terminal that sets the future on onNext and fails it on onError. Anything else goes to maybeToFuture, so callers can pass whatever they hold. toFutureOrEmpty is for a bcfv maybe, where "nothing" is a real answer. It resolves to j$.util.Optional.ofNullable(item) on a value and Optional.empty() on completion. Because a SettableFuture ignores a second set, a completion that follows the item does not overwrite it. isDisposed reports future.isDone(), and onDispose hangs the action on the future's listener, so the subscription ends once the answer is in. I considered reusing the old null-on-empty behaviour, but a null item and no item would then look the same. The Optional keeps them apart, which matches the materialize operator being added to ObservableStream. Plain toFuture overloads for ObservableStream and for ItemStream (through its stream field) just delegate. bT forwards to yao.bT.

createTriggers returns ReadOnlyList.EMPTY when the metadata value is not a Collection. If it is one, every element must be an AdTrigger. Otherwise I throw TriggerException with the offending item and the content video id, or null when the Optional is empty, so the failure shows where it came from. The list is then copied, not wrapped, so later changes to the source do not leak in.

shouldClearAdsOnNewPlayback is config != null && config.enabled, so a missing config means ads are kept. isEnabled(AdFlags) treats a missing flag set as off and returns flags != null. Callers of both still need a look to confirm that those null defaults are what they expect.

Tests should pin down the following. runOnMain with null completes empty on the main looper, and with a value emits it there. toFutureOrEmpty gives Optional.empty() on an empty completion, keeps the first item when completion follows it, and fails on error. adapt fails the future when the single errors. maybeToFuture returns the same future object it is given. createTriggers returns EMPTY for a non-collection and throws TriggerException for a collection holding a non-trigger.